SessionAuthTokenGetter, which maps a Session to its auth token, extends and implements types with unclear names and exposes its work through a method called i. It should be a standard Kotlin one-argument function, so callers can use it through the usual invoke contract.

Right now the class extends k_2, implements l_2, and overrides i(Object). That method casts the argument to Session, runs j_2.f(session, "session") as a not-null check, and returns getAuthToken(). The behaviour is fine. The trouble is that nothing about these names tells a reader or a caller what contract the class meets. Code that expects a Function1 and calls invoke probably cannot use it cleanly. I could wrap it in an adapter, but that adds a layer for a stateless singleton, so I would rather have it extend Lambda, implement Function1, and override invoke. The shared INSTANCE stays as it is.

The body keeps the same cast, the same not-null check (now Intrinsics.checkNotNullParameter with the parameter name "session"), and the same return value. Every other one-argument handler built on the same base types needs the same switch. Handlers that return a unit value should return Unit.INSTANCE. Callers that still call i need a look. A test should pin down two things. Invoking through Function1 returns the session's auth token. Passing null fails in the parameter check, which names "session".